The base activity uses an abstract method named onCreate() to return a layout id. It overloads Android's lifecycle onCreate(Bundle), and that misleads anyone reading the screens. Several local names, such as trim, agridList and c, say nothing about what they hold. Rename these so the code reads clearly, without changing behaviour.

BaseAc declares an abstract int onCreate() that returns the layout id. Its own onCreate(Bundle) then passes that value to DataBindingUtil.setContentView. Having two methods called onCreate with completely different jobs is confusing. Renaming the abstract one to getLayoutId() states its purpose. Because it is abstract, every subclass has to rename its override at the same time or the build breaks. That includes FeedbackActivity, MyActivity and GridSettingActivity, and probably other screens I still need to check. The class comment that mentions onCreate() needs updating too.

While I'm in these files I'll rename vague locals. In the feedback click handler, trim becomes content. Elsewhere, agridList becomes savedGrids and the parameter c becomes activityClass. The feedback flow itself stays as it is: empty input still shows the please_input_feedback toast and returns, and a non-empty text is still set on feedback, submitted, thanked and closed. The existing comment notes that nothing checks whether the submit worked, and that remains true. This is a rename-only refactor, so the main proof is that the build compiles. A quick check that each screen still inflates its layout covers the rest.